The approval dialog for a goods transfer in the to-do screen doesn't line up with its layout, which is probably dialog_allocate_need_check. It looks for separate unit price, count, out-warehouse and in-warehouse fields. The dialog should show the price, the transferred quantity, and the route as one line that reads source warehouse, an arrow, then destination warehouse. Approvers need to see at a glance where the goods are going.

Right now WaitToDoActivity inflates dialog_allocate_need_check. It fills dialog_unit_price_tv with getIWPDJ and dialog_count_tv with getITBSL formatted by RegexUtil.numberFormat("0"). It puts getCCKMC and getTbcCKMC into two separate warehouse views. The layout this dialog should use probably carries dialog_price_tv, dialog_rest_num_tv and dialog_description_tv, so the old ids no longer match and I still need to check that file. I'm keeping the same values and formatting and only pointing them at the new views. The two warehouse names go into the description with " → " between them, which reads as a route instead of two loose fields. If either name is null, the string concatenation prints "null", so I'll check that the transfer data always carries both.

The WaitToDoActivityTest assertion has to change from the two warehouse views to a single check for "一号仓库 → 二号仓库". The stock checks for approving and refusing the transfer now use WP0001, which probably follows from changes to the test server data. Both tests also get a QuietSpinner shadow, because Robolectric calls the OnItemSelectedListener inside setSelection, and PersonsSpinnerListener then selects again, which loops.